The app's shared accessors have changed shape. Stored session data (access token, user id, user context) is now read through getter functions, and the application singleton is reached through a property. Callers like the lesson planning presenter still use the old forms, so the build breaks and access styles are mixed. They need updating without changing how journals load or when homework is allowed.

Right now the lesson planning presenter reads `Storage.accessToken` and `Storage.userId` with property syntax and calls `TeacherJournalApp.getInstance()`. `Storage` now probably exposes these as explicit functions, and the app class probably exposes a companion `instance` property. So these references no longer resolve. Some code, such as `SyncWorksWorker`, already calls `Storage.getAccessToken()` and `Storage.getUserId()`. I'll switch to that same form everywhere rather than add property wrappers back onto `Storage`. Wrappers would keep two spellings alive.

Behaviour has to stay the same. The token is read inside `Observable.fromCallable` on each emission from `reportingPeriodSubject`, so a retry through `retryWhen` reloads with whatever token is current. I'll keep that read lazy instead of hoisting it out of the chain. The user id is still read inside the `loadJournal` flatMap. In `addNextLessonHomework`, only `ReadWrite` mode goes on to add homework, and every other mode still shows the error. The same rename is needed in the profile, main activity, weekly journal and upload callers. Other files probably need a look too. A test should check that a retry reads the token again, and that homework is refused outside `ReadWrite`.